The logging class is named Logger3, a versioned-looking name that many files have to alias back to Logger on import. Code should be able to refer to the logger by a plain, unsuffixed name everywhere, with no change in behaviour, so that imports and usages read consistently.

SpannedTextBuilder imports app.logging.Logger3 and creates its lazy logger through Logger3.create with its own class. Elsewhere the same class is imported with "as Logger", or even as ErrorReporter, so the codebase already treats Logger as the intended name. The suffix adds nothing. I will rename the class to Logger in its own package and update every reference. Keeping a Logger3 alias or typealias would leave two names in circulation, so I won't.

In this file the import and the create call change and nothing else does. The lazy initialisation and the class key stay as they are. Other call sites need the same treatment: Kotlin "as Logger" aliases become plain imports, while other aliases such as ErrorReporter keep their local name. Java static fields change type, and any comment that mentions Logger3 gets updated too. Once nothing refers to Logger3 any more, a clean compile is the real check. Any test should only confirm that SpannedTextBuilder still builds its spans and that logger creation works.